The login-screen listeners are cluttered. Every time they touch a view, they cast the result of `activity.getBinding()` to the screen's binding class, such as `ActivityLoginBinding`, and they import that class only to make the cast. This makes the code hard to read and easy to break. Let the listeners use the binding directly, with the same behaviour as today.

In PasswordVisibilityClickListener, each reach into `ivPasswordVisibility` or `edPsd` wraps `activity.getBinding()` in a cast to `ActivityLoginBinding`. The click handler flips `activity.passwordVisible` and mirrors it onto the icon's selected state. When the password becomes visible, it reads the text through `EditTextHelper.textOf`, sets `HideReturnsTransformationMethod` and puts the cursor at the end. Otherwise it sets `PasswordTransformationMethod`. The casts are pure noise. They exist probably because `getBinding()` is typed loosely in the base activity. Once it returns the concrete binding type, the casts and the `databinding.ActivityLoginBinding` import become unnecessary.

I'll remove the casts and the import and leave the logic, the toggle order and the early `return` as they are. The same cleanup applies to the sibling listeners and observers on both the password and code login screens: PasswordInputTextWatcher, PhoneInputTextWatcher, CodeAgreementToggleClickListener, FocusHighlightListener, ClearPhoneInputClickListener and LoginResultObserver. In some of them I'll also drop the local aliases of `activity`. I still need to confirm that `LoginActivity.getBinding()` and `LoginCodeActivity.getBinding()` really expose the specific binding types, or none of this compiles. No behaviour changes. A test should still pin down that toggling flips `passwordVisible`, updates the icon's selected state, swaps the transformation method, and puts the cursor at the end of the text when revealing the password.